PublishDispatchInfo keeps a user-info field that nothing reads except its own debug string. Along with other unused members in the publish code, this dead state makes the classes harder to follow. It should be dropped without changing any publish behaviour.

Today the constructor stores the incoming userInfo in _userInfo, but the only place that reads it is toString, which also prints the target URL and task info. Nothing else in the class uses the field. I plan to remove both the field and the toString override, rather than keep a toString without the user part. I will leave the constructor's userInfo parameter alone so callers stay as they are.

Once toString is gone, any log line that concatenates a PublishDispatchInfo falls back to Object's default text. I still need to look for such callers in the dispatch path. This fits the cleanup in PublishTaskInfoImpl, where the unused setters for source workspace, target URL, target workspace, target repository and delete mode are removed. The tests should pin down that a publish works end to end: requestPublish from staging to rules, and the publishStart/Data/Commit commands on the target.